The app has two parallel sets of helpers doing the same jobs. Preferences are written through both numbered variants (putInt2, putLong2) and plain ones. Workout names for analytics come from more than one utility. Click tracking goes through both trackEvent and sendEvent. The two workout intro screens and the exercise fragment therefore don't agree on which calls they use to store last category, level, day and start time, or on how they label a started workout. Move every caller onto one set of preference, label and tracking calls so these values are written and read consistently across screens.

The new intro activity records the last category and level with AppPrefs.putInt2, marks a finished day with putInt2 under getCurrentLastDayKey, and stamps last_start_exercise_time with putLong2. It names the workout for AnalyticsHub.logExerciseStart through WorkoutTextUtils.getExerciseName, and logs back presses with AnalyticsTracker.trackEvent. The older LWActionIntroActivity already uses plain putInt and putLong, but it names workouts through a different helper, WorkoutNameUtils.getName. ActionFragment2 still uses the numbered variants, and so does ThirtyDayUtils itself when reading tag_level_pos and tag_day_pos. The same keys are touched through two families of accessors, and I'd have to check whether the numbered ones resolve to the same storage as the plain ones. Even if they do, the split invites drift. Two naming helpers can also produce different labels for the same workout depending on which intro screen was used.

I'm not adding a compatibility shim that keeps both names alive. I'm settling on one name per job. For preferences that is the plain putInt, putLong, getInt, getString and putBoolean. For tracking it is sendEvent, which ActionFragment2 already calls for its end-of-workout events. For workout labels I'm routing both intro activities through AnalyticsLabels.getWorkoutLabel. For level and day it is getLevelPos and getDayPos, in place of getCurrentLevel, getLevel, getDay and getDayIndex. In this file that means swapping the import and each call site. The surrounding logic stays as it is: the isStarted guard, the size() > 0 and size() == 0 branches, the FirebaseEventLogger call, and the back handling that returns true after openNextActivity.

The other call sites have to move in step. ThirtyDayUtils needs its getters switched, including getCurrentLastDay, getLastDay and the string write for the days-during key. ActionFragment2 needs the same treatment, and its progress key changes to getCurrentLastDayKey with getDayPos, matching what both intro activities now write. LWActionIntroActivity's saveCompletedWorkout also moves to getDefaultValue, getLevelPos and getDayPos and to the totals helpers. Once nothing calls the numbered accessors, trackEvent or the old naming utilities, they can probably go, but I'll search the project before deleting anything.

Defaults deserve care. getDayPos falls back to -1, and so do getLastLevelPos, getCurrentLastDay and getLastDay. getLevelPos falls back to 0. ActionFragment2 stores progress only when level and day are both not -1 and the list is non-empty, so those defaults must carry over unchanged. If they shift, the divide-by-zero guard silently changes meaning. The analytics label receives getLevelPos and getDayPos directly, so a -1 day can reach it, and I'll leave its handling to the label helper.

A test should start a workout from each intro screen and check that tag_category_last_pos, tag_level_last_pos and last_start_exercise_time can be read back through the unified getters. It should check that both screens pass the same label for the same level and day. It should check that an empty action list writes getDayPos under getCurrentLastDayKey and that getCurrentLastDay returns it. Finally, hardware back and the toolbar home item should each log under "LWActionIntroActivity" with "硬件返回" and "左上角" respectively.